Several places in the codebase use placeholder local names like is2, dir2, item2, view2, service2 and data1, which hide what the values are. Rename them to describe their contents, and drop pointless holder variables, so the code reads clearly. Behaviour must not change: the same streams are returned and the same directories are deleted.

In this file, openFileInputStream declares an is2 variable outside the try block. Inside the try it copies the possibly wrapped stream into is2 and then returns is2 after the catch. The catch already returns null on any exception, so is2 is only ever assigned on the success path and does nothing useful. I'll return is directly from inside the try and drop is2. The result stays the same: the FileInputStream, wrapped in a CipherInputStream when unencrypted is false, or null if anything throws. A regression test only needs both branches to still open and read correctly, plus the null result for a missing file.

Lower down, the cleanup method deletes two directories, dirpath from BookFileUtils.getFormatDir and dir2 from ContentFiles.getDirectoryForType. I'm renaming dir2 to contentDir. The null and exists checks and the logged IOException stay as they are. In other files the same kind of rename applies (epubItem, overlay and container, metaRequest, decrypted). The setOnPageExitLand parameters become newPageInfoL and newPageInfoR. The RequestTask doc now refers to start rather than start2. None of these should alter behaviour.